In the order confirmation screen, the handler message that shows the server's error text as a toast has an unclear constant name, MSG_UEL_O. Nothing in the name says what the message does. The order list screen has the same problem with MSG_SURE_O. Both constants should get a name that says "show this message to the user", the same name in both activities, so the handler code reads clearly. Behaviour must not change.

In OrderConfirmActivity, when sureOrderBean or addOrderBean comes back with getReturns() equal to "0", the code stores the server message in toastStr. It then sends MSG_PROGRESS_DISMISS and MSG_UEL_O. The handler's MSG_UEL_O case just calls ToastUtil.showToast(toastStr, OrderConfirmActivity.this). The name MSG_UEL_O is unclear. It says nothing about that job, and anyone reading the handler has to trace the case to learn it is a generic "show server message" toast. MyOrderActivity has the same pattern with MSG_SURE_O and toastMsg.

I'll rename the constant to MSG_SHOW_MESSAGE in both activities. One shared name makes the intent obvious. I'm keeping the integer values as they are: 5 here and 8 in MyOrderActivity. The handler switch and the other cases depend on those values being distinct within each class, and changing them would gain nothing. I considered pulling the constant into a shared base class, but the values differ per activity and the fields are private, so a plain rename is the smaller and safer step. Every sendHandlerMessage call site and the case label must change together, or the code won't compile. That makes a missed reference easy to spot. No logic changes, so no new test is needed beyond checking that the build passes and a "returns" = "0" response still shows its toast.